The image-picker results in our upload screens are read using a hand-typed "selectItems" string repeated across many activities, this one included. If the picker's result key ever differs from that literal, the selected paths come back null and the upload crashes or silently fails. Every activity should read the picker result through the key the picker library itself defines.

In this activity's onActivityResult, request codes 1001, 1002 and 1003 each show the "上传中" dialog. Each then calls data.getStringArrayListExtra("selectItems"), takes index 0 as a File, wraps it with createPathByFile("file", file) and uploads it. The branches for 1001 and 1002 then call server.newUploadPic. The key is a bare literal that has to match whatever the picker writes into its result intent. Nothing ties the two together, and the same literal appears in several other activities. I want to use the picker's own constant, ImagePicker.EXTRA_SELECT_IMAGES, so the reader and the writer share one definition. Defining a local constant would not remove the drift.

The change is only the key at these three call sites. The upload flow and the index-0 read stay as they are. An import for ImagePicker probably needs checking. I'll make the same switch in the other activities that read "selectItems": JinengActivity, GongmaoActivity, WeihuaActivity, HiddenSettingAddActivity, CleanFinishActivity and another form screen that uses img_sfzz. A test should return a picker result for each request code and confirm that the first path reaches the upload call rather than a null list.